The legacy-default readers for the printer config cannot be used outside their own file. These are the readers for fulfillment, customer name, phone, address and notes, fulfillment number, command number, pickup token and source, plus the lookup that turns a stored name into a plain message event type. Because of this, they cannot be tested directly, and other code in the module that needs the same rule has to write it again. The wanted outcome is that code and tests in the same module can call these readers. The rule itself must stay as it is: a config saved before a field existed reads as false, and an unknown event type name gives nothing.

Each reader is a private extension on PrinterConfigProto. For example, printFulfillmentOrLegacyDefault returns printFulfillment when hasPrintFulfillment() is true and false otherwise. The other print flags follow the same pattern. String.toPlainMessageEventTypeOrNull matches the stored string exactly against PlainMessageEventType.entries by name and returns null when nothing matches. Since all of these are private to the file, nothing outside it can call them. That includes unit tests, which then can only reach the behaviour indirectly through whatever mapping uses them.

I plan to change only their visibility from private to internal. Making them public would expose proto-specific helpers outside the module, and they are an implementation detail of the storage layer, so internal is the narrower choice that still meets the need. I am also deliberately not copying the logic into a test helper or another file. Two copies of the rule that "missing means false" could drift apart, and the whole point of these readers is to keep that rule in one place. The bodies stay exactly as they are.

One thing to watch for: if another file in the module already declares a private or internal extension with one of these names on the same receiver, the resolution could become ambiguous or a call site could silently pick the wrong one. That probably needs a quick search before I finish. Widening visibility alone should not change behaviour at the existing call sites.

Tests should pin down the legacy behaviour for each flag. A proto with the field unset reads false, even where a newer default might be true. An explicitly set true reads true, and an explicitly set false reads false. For the event type lookup, tests should cover three cases: every current enum name round-trips, an unknown name such as one written by a newer build returns null, and a name that differs only in case also returns null, because the match is exact.